The test class Javadocs open with bare codes such as "J11, J12" that mean nothing to a reader who has no list to decode them. Each header should instead say in plain words what the class covers. The null check on the open screen should also read more clearly.

The GuideBookTest header begins "J11, J12 and the menu-state message". A reader cannot tell from that what the class covers. The sibling test classes have the same problem: LoadingTest, ItemUseTest, ClientTest, CropTest and PlayerVariablesTest all begin their Javadoc with J-numbers. I'll rewrite each header so it describes its scope directly. Here that is "the guide book pages, the item containers and the menu-state message". Where a code carries a qualifier, like "J9 (overlay)" or "J9 (server)", the qualifier has to stay in the prose. Otherwise ClientTest and PlayerVariablesTest would each claim the whole unconscious effect. So one says "the unconscious overlay" and the other says "the unconscious effect on the server".

While I'm in GuideBookTest, I'll change assertTrue(host.screen() == null) to assertNull(host.screen()). A failure then reports the actual screen instead of a bare false. I need to check that assertNull is imported from Assertions. Nothing else changes, and the tests should pass exactly as before.